When a touch on the ad banner ends because a parent view such as a scrolling list takes the gesture over, the banner's automatic rotation stays paused for good. A cancelled touch should resume the loop, just as lifting the finger does.

Right now the touch switch in AdBannerView groups ACTION_CANCEL with ACTION_DOWN, ACTION_MOVE and ACTION_OUTSIDE. Those cases store the event in motionEvent and check it against the bounds of mViewPager, starting from mViewPager.getLeft(). That path is what pauses the loop while a finger is on the banner. Only ACTION_UP calls start(). When a parent intercepts the gesture, for example a vertical scroll, the banner gets ACTION_CANCEL instead of ACTION_UP. So the cancel is handled like an ongoing touch, start() is never called, and the carousel stays stopped.

The fix is to move ACTION_CANCEL so it falls through with ACTION_UP and calls start(). I'll extend the comment to explain why cancel counts as a lift. Handling cancel inside the bounds-check branch would be wrong: the cancel's coordinates don't show whether the finger is still down. A test should send DOWN then CANCEL and check that the loop runs again. It should also check that MOVE and OUTSIDE still keep it paused.